The view-binding classes for the list fragments look up their views through R.ViewIds, which is not where the project's view id constants live. So bindings like MyOrgVisitorFragment's fail to resolve the refresh, no-data and visitor-sum views. They should use the standard R.id references so the fragments build and bind.

MyOrgVisitorFragment_ViewBinding binds llRefresh, llNoData and visitorSum with findRequiredViewAsType. It passes R.ViewIds.rl_refresh, R.ViewIds.ll_no_data and R.ViewIds.tv_visitor_sum. The generated resource class exposes view ids under R.id, so these references probably don't resolve. The same pattern appears in sibling bindings: NormalAuditionListFragment, AttentionOrgFragment, EditOrginfoTeacherFragment, EditSmallProgramFragment and EditMainPageFragment. The fix is a straight rename of the qualifier to R.id everywhere. That includes the castView calls, which take the id a second time. I keep the field description strings and view classes unchanged, because they drive the exception messages when a layout lacks an id or holds the wrong type.

Adding an alias class named ViewIds would only hide the mismatch, so I won't. Other binding files probably carry the same qualifier and still need a search. A test should inflate each layout and bind it, confirming llRefresh resolves to a LinearLayout and no required lookup throws.